Image loading across the app calls the image library through unclear single-letter names such as e_2.e(...).a(url).a(view), which nobody can read or safely maintain. The call carrying a caller's avatar URL into the incoming-call dialog's head image should use Glide's ordinary readable API, matching the other screens, with unchanged behavior.

In the received-call dialog, when the arguments contain "url", the code loads that URL into headImg by calling a class imported from d.e.a with one-letter methods: e(getContext()), then a(url), then a(headImg). The naming is unclear, but the shape matches Glide's with, load and into. The adapters, the discover fragment and the card holder are moving to Glide's real names in the same pass: Glide.with(...).load(...), RequestOptions with placeholder, dontAnimate and diskCacheStrategy, plus getAdapterPosition and the Lottie method names. I'll do the same here: import com.bumptech.glide.Glide and call Glide.with(getContext()).load(url).into(headImg).

No options were applied before, so I add none. The guard on getArguments() and containsKey("url") stays, and so does the "name" branch. A test should confirm that the dialog still shows the avatar from "url" and keeps the layout's default image when the key is missing. I still need to look at whether the d.e.a import remains used anywhere in this file.